The add-favorite-item screen for teams and players references its layout, view ids and strings through separate per-type resource classes (R$id, R$layout, R$string) imported one by one. That form is out of line with how Android code normally refers to resources. Other screens in the match module, such as the player screen, are being moved to the ordinary R class. This screen should use the same single R reference. That keeps the module consistent and readable, and avoids depending on an unusual class form. Behaviour must stay exactly the same: same layout, same views, same texts and hints.

Right now AddFavoriteItemActivity imports three resource holders from ru.pelrorex.modules.match: R$id, R$layout and R$string. onCreate sets the content view from R$layout.activity_add_favorite_item and looks up the search view, loading indicator, zero-data container, zero-data text and items RecyclerView through R$id constants. The zero-data helpers set their message text from R$string. showZeroDataNoInput chooses between start_typing_team_name and start_typing_player_name depending on whether type is 2 or 4. showZeroDataNoResults and showZeroDataLoadError use add_favorite_item_no_results and load_results_error. The search view setup picks search_team or search_players as its query hint, again by type.

The problem is only how resources are referenced. The dollar-sign class names are an unusual way to reach nested members of R. In normal source every resource is reached through the single R class with its nested id, layout, string and so on. PlayerActivity is getting the same treatment alongside this file. The new view holders in the module already import ru.pelrorex.modules.match.R and use R.id directly. This file should follow that convention.

I will replace the three imports with one import of ru.pelrorex.modules.match.R. Each R$x.name reference becomes R.x.name. Another option would be to import the nested classes R.id, R.layout and R.string separately and write id.search_view. That reads badly, so qualifying through R is clearer. I won't touch logic, casts, or the switch on type. The Views.find cast to SearchView and the findViewById casts stay as they are. Cleaning those up is a separate concern, and keeping this change purely about references keeps review easy.

Edge cases are few, but I need to be careful to convert every reference. Any leftover R$ usage would fail to compile once the imports are gone, which at least makes a miss visible rather than silent. I also need to check whether other classes in the module still import the dollar forms. They probably do, and they will need the same conversion so the module is consistent. Resource names have to stay identical so the same ids, layout and strings resolve. The type values 2 and 4 and their matching strings must not be swapped while I edit those switches.

For testing, the important thing is that nothing observable changes. A UI test for this activity should open it with extra_type 2 and with 4. It should check that the search hint and the initial zero-data text are the team and player variants respectively. It should also check that the no-results and load-error states show their expected strings. The view lookups in onCreate must still find the search view, loading, zero data and items list, because a null there would crash immediately. A successful compile of this file already pins down that no dollar-form references remain in it.